The composable restart lambdas, such as CommentBlockLambda, cast their composer argument to the opaque type g1.n_2 when they call screens like OrderResultContent. That makes the calls hard to read and out of step with the real Compose API. Across the UI code, composer parameters should be typed as the standard Compose Composer.

CommentBlockLambda.k receives the composer as an untyped Object. It casts it to g1.n_2 and forwards it to OrderResultScreens.OrderResultContent along with the twelve captured fields and t_2.K(0x1). The type name g1.n_2 tells a reader nothing. Other restart lambdas in the project do the same thing. A few of them, such as PageRouter and DialogLambda, even cast the same value to g1.Composer, so the naming is inconsistent. I want every one of these call sites to use androidx.compose.runtime.Composer.

In this file I replace the g1.n_2 import with the Compose Composer import and change the cast. The argument order and the t_2.K(0x1) changed-flag stay exactly as they are, because the comment warns that this call must mirror OrderResultContent's parameter order. Changing only some files would break compilation, so the matching casts in FlashSaleContent, ActionRowContent, ChoiceLambda and the others change together. OrderResultContent's declared parameter type probably needs checking as well. A build that compiles the lambdas against the updated screen signatures is the main test, along with a recomposition check that OrderResultContent still renders.